The MWL query client still builds its query through the older dataset-child type, while the find client and the element classes now work with the shared MwlElementList. Both clients should build their request identifier the same way from the configured query dataset. Separately, converting an empty string to characters in the query client crashes instead of returning an empty result, and it should not.

Today MwlQueryClient keeps its query in an MwlDatasetChild built from config.getMwlQueryDataset() and strings[5], and it calls buildDataset() when it prepares the N-CREATE request. MwlFindClient is moving to MwlElementList and its toDataset(), and DelocalizedElement already returns an MwlElementList. So the cleanest path is to switch this client to the same type and the same method, rather than keep a second wrapper with its own way of building the dataset. The constructor still wraps any failure in a JAXBException prefixed with strings[4], so error handling stays as it is. MwlDatasetChild probably has no users left after this, but I still need to look for other references before removing it. I also need to confirm that MwlElementList accepts the same two constructor arguments here.

The toChars helper masks the first character when the text is short, but its test is length < 2. That is also true for an empty array, so chars[0] throws ArrayIndexOutOfBoundsException on an empty string. Testing length == 1 keeps the single-character behaviour and lets empty input pass through unchanged. Tests should check three things: an empty string gives an empty array with no exception, one character is handled as before, and the query client's dataset for a sample configuration matches what the find client produces.